Activities that close by calling finish(), or that the system destroys, stay in the shared activity stack. That leaves stale references to dead activities in it. Holding Back also pops the stack more than once. The stack should only ever list live activities, and one Back press should remove exactly one entry.

Right now BaseActivity takes an activity off activityStack only in onKeyDown, and only when the key is KEYCODE_BACK. Any other way an activity ends, whether its own finish() or the system tearing it down, skips that path, so the stack keeps pointing at a destroyed Activity. There is a second problem: a held Back key sends repeated key-down events, and each one calls popActivity(). That can pop entries that belong to other activities. I'll override onDestroy to call super and then remove this exact instance from the stack. I'll also require event.getRepeatCount() == 0 before popping on Back.

For onDestroy I remove the specific instance rather than calling popActivity(). When Back has already popped the activity, its onDestroy still runs, and a second pop would throw away the activity underneath. Removing by reference avoids that. ActivityStack needs a removeActivity(Activity) method for this, and it probably does nothing when the instance is absent, but that still needs a check. MainActivity doesn't extend BaseActivity, so it needs the same two changes. A test should finish() an activity without Back and check that it is gone from the stack. It should also send a repeated Back event and check that only one entry is removed.